The password store's documentation and accessors describe the wrong data. The class comment, the save parameters and the three reader methods talk about a security question, an answer and a PIN, and the readers have positional names like "second field", yet the record actually holds the user's name, city and zip code after the password. Anyone reading or calling this code is misled about what they get back. The store should describe and expose these fields as name, city and zip code, with the stored layout and its order unchanged so existing records on devices still read correctly.

The store keeps a single record in the "password" record store made of four UTF strings written one after another. savePasswordFields writes the new password and then three more strings. Each reader opens the store, skips the strings before its own, reads its target into the shared static password field, clears loaded so the next getPassword rereads the real password, closes the store and returns the value. The readers are named readSecondField, readThirdField and readFourthField, and the class comment, javadoc and inline comments call these values a security question, an answer and a PIN.

That vocabulary does not match what the app puts there. The three trailing fields hold the user's name, city and zip code, probably gathered on the screen that first calls savePasswordFields; I should confirm at that call site before settling on the names. Positional method names give a caller nothing to go on, and a wrong description is worse because it suggests semantics, such as a recovery question or a PIN check, that do not exist.

I am treating this purely as naming and documentation. I will rename the readers to readName, readCity and readZipCode, rename the save parameters to name, city and zipCode, and rewrite the class comment, javadoc and inline comments to match. I could keep the positional names and only fix the comments, but the call sites are where the confusion shows. PasswordChangeTask currently reads as "save the new password with the second, third and fourth fields", and with meaningful names it states plainly that name, city and zip code are carried over. A more thorough redesign, such as one reader that returns all fields or a small value object, would touch more callers and is not what this change needs.

The record layout must not change. The write order stays password, name, city, zip code, and each reader keeps skipping the same number of strings: one for the name, two for the city and three for the zip code. Because only identifiers and comments change, records already saved on devices keep reading the same way, and no migration or version marker is needed. The readers still load their value into the shared password field and still set loaded to false afterward. The comment about swallowed record store failures in savePasswordFields stays as it is.

Other code has to follow the new names. PasswordChangeTask calls all three readers and needs updating. Any other caller of readSecondField, readThirdField or readFourthField, probably the registration or recovery screens, must be found and changed, or the build breaks. While searching I will also check that nothing relies on the old question, answer or PIN wording, for example a form label or prompt built from these values.

A test should save a known password, name, city and zip code, then check that readName, readCity and readZipCode each return the matching value, confirming the renames did not shift any read position. It should also check that getPassword returns the saved password after each reader call, because every reader replaces the cached field with its own value. Running the password-change flow end to end, then reading all four values back, checks that PasswordChangeTask keeps name, city and zip code while replacing only the password.